The draw screen's icon and label content is written against a layer of project-local wrappers with unclear names (b1_2, j4_2, VectorCache, CursorUtil, NodeSteps and others) instead of the Compose runtime, UI and Material APIs it actually relies on. This makes the code hard to read, review or update when Compose changes. The content should be expressed directly in standard Compose terms: Composer, ImageVector, Material icons and typography. Every kind must render the same icons, labels and content descriptions as today, and kind 9's hand-built column must stay correctly balanced.

Today DrawIconContent implements a project interface, ComposeBlock, and picks what to emit from `kind`. Kinds 0, 8 and the `else` branch build vector icons (MoreHoriz, DoneAll, Bolt) once and cache them in static fields on unrelated classes: VectorCache.moreHoriz, CursorUtil.doneAllIcon and ComposeNavUtils.boltIcon. Kinds 1 to 7 call b1_2.b for icons and j4_2.b for text. Those calls take long positional argument lists ending in flag masks such as 131070, and their meaning is unclear. Kind 9 emits a column node by hand through RuntimeComposer, NodeSetters, ComposeSupport.update and NodeSteps. The skip check casts to RuntimeComposer before calling skipping().

The problem is readability and coupling, not behaviour. None of these names say what they do, so each one has to be traced to its real Compose role. Once mapped, I can write the class against the real types: Function2<Composer, Int, Unit>, composer.skipping and skipToGroupEnd, and ImageVector.Builder with PathBuilder. The path calls rename directly (relativeCurveTo to curveToRelative, relativeReflectiveCurveTo to reflectiveCurveToRelative, relativeLineTo to lineToRelative, relativeHorizontalLineTo to horizontalLineToRelative). The path coordinates stay exactly as they are, so the shapes cannot drift. The builder's trailing arguments (0L, 0, false, 224) look like defaults for tint, blend mode and auto-mirror plus a mask, so I drop them. I pass DefaultFillType explicitly to addPath, since the `fillType` local was computed before and never used.

I considered keeping b1_2.b and j4_2.b and only renaming around them. But the positional masks (48 versus 0, 131070 versus 65534) would still be opaque. Instead I route icon, text, string lookup, column measure policy and modifier materializer through one small DrawComposeCalls helper, which the sibling ButtonLambda and header classes also use. I need to check that the helper really covers what the old masks did. In particular, the second label in kind 9 supplied a consumed text style: the `o` field of the typography read from n4_2.a. I map that to LocalTypography's labelSmall, but I have to confirm that field is really labelSmall. The stock icons also need confirming: copyIcon, shareIcon, deleteIcon and resetIcon probably correspond to Icons.Filled.ContentCopy, Share, Delete and Refresh.

Kind 9 is the delicate part. It opens replaceable groups -483455358 and -1323940314, starts the node, invokes the materialized content with a SkippableUpdater, and then opens group 2058660585. The old NodeSteps.endGroups(impl, false, true, false, false) closed all of that. I spell it out instead: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, which matches three groups and one node. The node uses startReusableNode, a create-or-useNode choice, and Updater sets for the measure policy and the resolved locals, while the composite key hash goes through updateRememberedValue and apply. The key hash is still written only when inserting or when it differs from the remembered value. The applier check becomes Applier<*> with invalidApplier() followed by a throw. These composer calls need the file-level opt-ins for ExperimentalComposeApi and ExperimentalComposeUiApi.

The three caches move into private nullable vars on the companion, next to MORE_ICON. Before that, I need to find any other readers of the old static fields, because after the move they would never be filled. The lazy build is not synchronized. Composition normally runs on one thread, so at worst an icon gets built twice. Kinds outside 0 to 9 still fall through to the Bolt icon, and the companion uses 10.

A test should render each kind and check the content description: the fixed "More", "Delete" and "Launch all", and the string resources for the others. It should check that two compositions of kinds 0, 8 and 10 return the same cached ImageVector instance. It should check that kind 9 shows both labels, with the second one in the small label style, and that it recomposes without a group-imbalance error.